The injection factories, SearchFactory among them, are typed against the cryptic `t.a.b` interface and `w.a.a` provider type. That makes them hard to read and to wire up with the standard Dagger/JSR-330 APIs. They should use the standard factory and provider types, with no change in behavior.

SearchFactory implements `t.a.b` and holds three fields typed `w.a.a<...>`: `settings` for AssetEditUseCase, `cache` for SpaceRemoteRepository and `scheduler` for SpaceContext. The constructor takes three matching parameters and assigns them. The single-letter types are unclear names, and anything that expects a real `javax.inject.Provider` or `dagger.internal.Factory` can't use these classes directly.

The same rename is needed across many sibling factories, including QueryFactory, LoaderFactory, TaskManagerFactory and FeatureFactory. I'll do it as a pure type swap: change the imports, make the class implement `Factory`, and retype the fields and constructor parameters as `Provider<...>`.

Field names, parameter order and assignments stay the same. SearchFactory keeps the raw `Factory`, with no type argument, as several siblings do.

I still need to check that every place that constructs these factories passes `Provider` instances. The parts of the file I'm not touching, such as `get()`, should keep compiling against `Provider.get()`. A build of the injection graph should confirm it resolves the same objects as before.